The "mine" wallpaper list fragment loses its keyword and source type when Android recreates it after a rotation or process death. It then shows the wrong list, page size and load-more hint. Also, when a page fails to load, the list acts as if loading finished normally, so the user cannot retry. The fragment should survive recreation with its configuration intact and show a retryable failure state.

Right now withKeyword and withSourceType only set plain fields on the fragment instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So keyword and sourceType fall back to their defaults. That matters in initData: pageSize is 50 when the keyword equals the decoded empty string and 10 otherwise, and the adapter gets sourceType plus a HintLoadMoreView built from normalizeKeyword(keyword). A recreated instance can therefore query with the wrong settings. I'll keep the fluent builders so callers don't change. Each builder will also write its value into arguments, creating a Bundle only if none exists so the two calls don't overwrite each other. initData will read the values back, falling back to the current field values when a key is missing. A newInstance factory would be cleaner, but it would mean touching every caller. The stored keys are only read internally, so callers never need their names. I should check that no caller sets arguments after these builders run, because that would wipe the keys.

Separately, onLoadFailed calls loadMoreComplete, which tells the load-more module the page succeeded. Switching to loadMoreFail gives the user the failure view and a tap-to-retry. A test should recreate the fragment and assert that sourceType, pageSize and the hint keyword survive. It should also assert that a failed load leaves the module in its fail state.